The event detail fragment keeps its root view and background layout in static fields. When a second instance is created before the first is torn down, for example when moving between two event details, the first instance's teardown releases the drawables and clears the views that the new instance is still showing. A fragment being destroyed should only release the view it created itself.

Today the cleanup path calls FuncionesMemory.nullViewDrawablesRecursive and unbindDrawables on the static view, then sets Layout_Fondo and view to null, with no check. Because those fields are static, they are shared across instances. If a newer instance has already built its template in onCreateView and written its own view into the static field, the older instance's teardown reaches into the live screen. It strips its drawables and nulls the references the newer instance probably relies on. The other static views are already left alone, so view and Layout_Fondo are the only ones at risk.

I'll have each instance remember the view it got from CargarTemplate in a private, non-static field. Cleanup then only touches the statics when the static view is still that same object, compared by identity. The private reference is cleared either way so it doesn't keep the old view alive. Making the statics non-static would be cleaner, but other code probably reads them, so that needs a separate look. A test should create two instances in overlapping order and check that destroying the first leaves the second's view and Layout_Fondo intact, and that destroying the last one still nulls them.